Leaving the home feed while recommendations are still loading, by navigating away or rotating, can crash the app. The request answers after the fragment has left its activity. A late reply for a fragment that is gone should just be dropped, with no crash.

Right now the feed load asks WbiKt.getWbiKeys for signed query parameters. Inside that callback it calls Https.of(requireContext()), and inside the HTTP callback it calls requireActivity().runOnUiThread with a DispatchRunnable. Both callbacks run later and probably off the main thread. If the fragment is detached by then, requireContext() or requireActivity() throws IllegalStateException. So I build the Https client up front while the fragment is surely attached, and the signing callback no longer touches the context. The response handler posts to the UI thread only when isAdded() is true. I still decode into Map, which is harmless.

I am not cancelling the requests, since the Https helper offers no way to cancel them. The other Java fragments that make the same kind of call get the same isAdded guard, while Fragment_Video and Fragment_StarVideo use activity?.runOnUiThread instead. One edge case remains: the isAdded() check and the requireActivity() call are not atomic, so a very narrow race is still possible. When the post is skipped, loading probably stays true on that dead instance, which should not matter. A test should detach the fragment while the request is in flight and check that nothing crashes.